The send-order screen uses vague names that make the code hard to follow. The field that holds the parsed base fare is called `var`. The location pin's coordinate is called `chinaLatLng`, although it is the device's current position and not anything China-specific. The map-status callback's parameter is just `arg0`. Please rename these so each name says what the value is. Behaviour must not change: same fare parsing, same marker placement, same logging. The order-release screen refers to the same base-fare value in a comment, so that wording should match the new name.

In SendActivity the double field `var` is set by `Double.parseDouble` on the first `system` entry's "val". That same string also goes into `base_price` and `tv_price`, so the field is the base fare. Nothing about the name `var` says that, and it is also a reserved type name in newer Java, which makes it awkward to read. In the location callback, `chinaLatLng` is built from `mLatitude`/`mLongitude` taken from the BDLocation. It positions the marker and the `MapStatusUpdate`, so it is simply the current location. `onMapStatusChange(MapStatus arg0)` logs its argument under a meaningless name.

I'm choosing the smallest fix, which is renaming: `var` becomes `baseFare`, `chinaLatLng` becomes `latLng`, and `arg0` becomes `status`. One alternative the code itself suggests is to drop the field and reuse the `base_price` string. I'm not doing that, because it would change types and possibly behaviour wherever the double is read. The parse keeps its current semantics and still throws if "val" is not numeric; I'm not adding guards here. The field declaration sits alongside `sum1`, `sum2`, `sum11` and `sum22`, and only its name changes. I still need to search SendActivity for every other reference to `var` and rename each one. Wherever `var` feeds a price calculation, I must not miss it, or the file won't compile.

In ReleaseOrderActivity the comment beside the base-fare parse names `var`. I'm updating it to `baseFare`, and renaming `arg0` to `result` in `onGetReverseGeoCodeResult` for consistency. No logic changes there. The `isguihua` check, the POI handling and the `end`/`shoulat`/`shoulng` assignments all stay as they are. A test only needs to confirm that behaviour is unchanged: the displayed base fare and the computed totals match before and after for the same server response, and the marker still centres on the device location.